This mapper builds its protocol messages through a mix of builder types (a generic message builder in some places, a separate default-instance builder in others) and reaches into each builder's internal instance field directly. The rest of the codebase is moving to a single builder type with an accessor-based interface, and this file has to follow so it keeps compiling against it. The messages it produces must come out the same: the downloads section with its filter and identifier, the generated config wrapping the smart-downloads section, and the player-settings merge path.

Right now this mapper gets builders from a message's default instance through createBuilder(), and the result is sometimes typed as MessageBuilder and sometimes cast to DefaultInstanceBuilder. Before each direct field write it calls copyOnWrite() and then reads the builder's public instance field, casts that to the concrete message, and sets fields and presence bits by hand. That is how the filter message gets presenceBits |= 4, the section gets its identifier and presenceBits |= 0x20, and the generated config gets its section and presenceBits |= 32. Other files that change alongside this one make the same move: MessageBuilder is now the only builder type, and its accessors are newBuilderForType(), copyOnWriteInstance() and instance(). This file still uses the old names and types, so it will not compile once those are gone.

The fix is a mechanical rename that keeps the order of calls intact. Each createBuilder() becomes newBuilderForType(), each copyOnWrite() becomes copyOnWriteInstance(), each read of the instance field becomes a call to instance(), and every DefaultInstanceBuilder declaration or cast becomes MessageBuilder. I could put setter methods on the builder and skip the hand-written presence bits, which would be tidier. But that changes how fields are written and what these messages look like, and the neighbouring files keep direct field writes after the copy step, so I do the same here and keep the scope narrow.

The ordering rule matters most. copyOnWriteInstance() has to run before instance() every time the code writes to the instance directly, or a shared default or an already-built message could be changed. The comments in the other files say the same. So I keep each copy call right before its instance() call, and the sequence stays as it is. The getClass() null checks on filterValue and updatedSection stay where they are, so a null value still throws before anything is stored.

Some dependencies need checking. The section builder uses addFilter and addItem, so MessageBuilder has to offer them, or the calls need another route. SmartDownloadsShelf.newSectionBuilder() has to return MessageBuilder now, since the local variable b is declared with that type. In the settings branch, body.toBuilder() is cast to MessageBuilder, and that builder goes into SettingsMergeFunction typed as Object. Whatever cast that function does inside probably needs the same update, or it will fail at runtime rather than at compile time. I also need to look at whether other callers of these builders still use the old names.

One spot is not a builder rename. The fallback for PlayerSettingsMessage moves from DEFAULT_INSTANCE to defaultInstance, in both the emptiness check and the settings lookup. SectionMessage, SectionFilterMessage and GeneratedConfigMessage keep DEFAULT_INSTANCE, and LayoutTypeWrapper.DEFAULT_INSTANCE is still used for the null fallback. So the naming now differs from message to message, and I have to match whatever each class actually declares. Whether that field is static on PlayerSettingsMessage still needs checking. The fallback logic is unchanged: when contentCase is not 58173949, the default's entries are empty and the result is MaybeStream.empty().

Tests should show the output is the same. The downloads section should carry one filter with the mapped filter value and presence bit 4. The section identifier should be "downloads_page_smart_downloads_item_section_identifier", with bit 0x20 set. The generated config should hold the section with bit 32 set. When several downloaded items are present only the first is added, and an empty list gives a section with no items. Settings with no entries give an empty result. A test should also check that building twice from the same default instance never changes the shared default.